The proxy module's activities pick a merchant account, proxy type or trade type from a picker and then read the chosen element from the event's list with an explicit cast, such as (MerBean) or (ProxyType). The casts clutter every picker callback, and a wrong element type would only show up at runtime as a ClassCastException. The lists should hand back correctly typed elements, so callers read them directly and the compiler checks element types. Picker behaviour and index handling must stay exactly as they are.

In MerchantBaseInfoActivity, the merchant picker callback passes (MerBean) merchantList.getAccounts().get(options1) to uiBean.setMerBean. The branch taken before the event is checked casts get(0) the same way. The proxy-type callback casts proxyTypeList.getProxyTypes().get(options1) to ProxyType. The cast is there because the accessors probably return raw or Object-typed lists. QueryProxyActivity, OpenMobilePosActivity, ProfitQueryActivity and PolicySetBeforeActivity repeat the pattern, and ProfitQueryActivity and PolicySetBeforeActivity also cast to TradeType.

I fix this at the source. MerAccountList, ProxyTypeList and the trade-type list should probably declare typed element lists, and I still need to check how they are declared. Keeping the casts and adding a checked helper would leave the same boilerplate everywhere. Once the accessors are typed, each call site simply drops its cast. The MerBean and ProxyType imports then go unused in this file and should be removed. ProfitQueryActivity still declares a local MerBean variable, so it probably keeps that import. Every other caller of these accessors in the module still needs a look, because a raw-typed leftover would compile with only an unchecked warning.

Runtime behaviour does not change. options1 still indexes getAccounts and getProxyTypes directly. The existing comments about keeping getAccountNames and getTypeNames in the same order still apply. The branch taken before the event is checked still calls setChecked(true) and takes element 0. A test should check that picking index n sets the nth MerBean or ProxyType on the UI bean, and that an account list event not yet checked selects element 0 without showing the picker.